The TV app's screens can't follow the VPN. The VPN manager keeps its state only in memory, and start and stop do nothing. Screens can't reach the state the VPN service writes, and there is no app-wide way to get errors such as a failed start. Notices and the home-screen account sync have no shared owner. A TV start also has no way to check first that the session store can be read.

Today MyApplication creates MyData and the SsVpnManager in onCreate and exposes them. That is all the TV screens can reach. The VPN manager is being reworked around a store that BlattVpnService writes. The new server-screen view model reads app.vpnStateStore, and it posts failures to app.appEventBus. The home screen's coroutine reads noticeManager.changes and collects from appEventBus.events.flow. So the application has to own these objects. I make vpnStateStore a getter that delegates to ssVpnManager.vpnStateStore rather than a second instance, so there is one source of truth. The event bus and the home session controller need no context, so they can be plain vals. NoticeManager needs applicationContext, so it is lateinit and built in onCreate next to MyData, before anything runs that could touch it. The delegating getter only works once ssVpnManager is set, so it must not be read before onCreate.

For the TV start I add isStorageAvailable. It reads myData.apiToken and treats any exception as unavailable, so the start screen can bail out cleanly instead of crashing. A test should check three things: vpnStateStore is the manager's own store, noticeManager is ready after onCreate, and isStorageAvailable returns false when reading the token throws. The TV start code still needs a look to make sure it calls the check first.